The terms screen no longer matches the current title bar and user repository APIs, so the disagree action and the consent-withdrawal flow need updating. Withdrawing consent must still record the refusal against the signed-in main user's id, and tapping "disagree" must still open the confirmation dialog.

Right now TermsActivity wires the title bar's disagree button by assigning a lambda to rightClickListener. In the confirmation dialog it reads userRepository.commonMainUser and takes its serverId to pass to UserTermsRepository.saveTerms(serverId, false, 0). The title bar should be configured through its setRightClickAction method rather than the listener property. The repository should be asked for the main user with findMainUser(), the same style as the existing findAccountUser() call, instead of through commonMainUser. With that call, the identifier to use is probably userId, not serverId, so I switch the field. That also needs a look to confirm it is the same id the terms backend expects.

I keep the position == 1 check and the rest of the withdrawal flow unchanged. The comment says consent is saved before any logout cleanup runs, so that order must hold. I still need to check whether findMainUser() can return null, and if so, guard it so the dialog doesn't crash when no user is present. A test should pin down that choosing "sure" calls saveTerms with the main user's userId and false. It should also check that tapping the right title bar text opens the agree dialog.